The loop listener for our ViewPager doesn't read or work as a real page-change listener. It implements `ViewPager.f` and calls members like `b()` and `a(...)` whose meaning is unclear and which don't match the androidx ViewPager and PagerAdapter API. It should use the standard listener interface and methods, so pagers built on it still wrap from either end when scrolling stops.

Right now `LoopPageChangeListener` declares `ViewPager.f` as its interface. It overrides two methods named `a` and one named `b`, and reads the page count through `getAdapter().b()`. It jumps pages with `pager.a(index, false)`. The intent is clear from the comments. `wrapAround` takes the last index, which is count minus one, so 5 pages give 4. On the first page it jumps without animation to that last index, and on the last index it jumps back to 0. `onPageSelected` only records `selectedPage`. The names just don't match the ViewPager API we build against, so I'm mapping each one to its real counterpart. Those are `OnPageChangeListener`, `onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged`, `getCount` and `setCurrentItem`.

The logic stays the same, including passing the state to `handleScrollState` before it is stored. This is a rename, not a redesign, so I won't touch the wrap-around rules here. `DuaPagerFragment` repeats the same wrap-around code with the same unclear names and a `ViewPager.f` anonymous listener, so it needs the same treatment. Other classes probably do too, so I'll check any remaining callers.

A test should pin down three things. With 5 pages, idle on page 0 lands on 4 and idle on 4 lands on 0. An idle reached from settling does not wrap, as the comment describes. Selecting a page updates the tracked position.